The list-screen callbacks (item click and search-field touch) and the media player's completion callback name their parameters arg0, arg1 and so on. That makes the handlers hard to read, and a comment refers to "arg2". Readable names are wanted, with behaviour unchanged.

In DaftarDoa, onTouch takes arg0 and arg1, and onItemClick takes arg0 through arg3. The click handler uses arg2 to fetch the row from the adapter, and a comment explains that arg2 is a position in the filtered list. Someone reading it has to map these placeholders back to the AdapterView contract before they can follow the findIndex logic. I'm renaming them to the standard parent, view, position and id, and v and event for onTouch. I'm also rewording the comment so it speaks of position as a row of the filtered list. JudulDoa's onCompletion gets the same treatment, with mp replacing arg0, so the two screens stay consistent.

While I'm in onItemClick I'm dropping the .toString() on adap.getItem(position). That only compiles if the adapter's item type is String, probably ArrayAdapter<String>, so I need to confirm how adap is declared. The app should behave the same. The check that matters is that tapping an item after filtering still opens JudulDoa for the right prayer.